The click listener behind the player-picker rows is called `c_2`, a name that says nothing about its role. Every dialog that wires up those rows has to use it. The class should get a name that says what it does, so the dialog wiring reads clearly and is easier to maintain.

In DialogClickListener, the history-aware branch builds a bottom dialog with rows for VLC, MX Player, web cast and the in-app easyPlex player. Each row gets its own listener carrying an action code. The easyPlex row uses `c_2` from `com.paypal.pyplcheckout.utils`, built with the entry callback, media, index, history, dialog and code 8. That opaque name tells a reader nothing. The same class is also wired into StreamOptionListener, StreamSourceClickListener, PlayerChoiceClickListener, QualityDialogClickListener and StreamSelectListener, each with different argument types and codes.

I rename the class to `StreamPlayerRowClickListener` and keep its package, so only the import and the constructor call change here. Moving the package as well would widen the change for no gain. Every other call site has to move in the same step, or the build breaks. The constructor argument order and the action codes must stay exactly as they are, because the code picks the branch inside the listener. A check that the project compiles, plus a tap on the easyPlex row that still starts playback with the history entry, pins down that nothing else changed.